Two things go wrong in the documents list. Calibration reports and installation reports get no document type label, because their path suffix carries a leading slash and so never matches the expected values. Separately, when a bundled asset fails to copy to external storage, the adapter carries on as if the file were there. The failed copy can also leave a partial file and open streams behind. The labels should resolve correctly. A failed copy should leave no half-written file, should not leak streams, and should not lead to opening a file that does not exist.

The switch on mPathSuffix maps the path to a docType key. The calibration and installation report cases compare against "Documents/idem_calibration" and "Documents/idem_installation". The suffix that actually arrives probably starts with a slash, so those cases never hit and docType stays unset. I'll change the case labels to "/Documents/idem_calibration" and "/Documents/idem_installation". I still need to check how mPathSuffix is built for the "install_docs" case and for the path concatenations elsewhere. Those joins use mPathSuffix + "/" + fileName, and a leading slash there may or may not be harmless.

In the asset branch, if the file doesn't exist, the code makes the directory, calls copyAsset, and then goes on to use f. copyAsset catches every exception and only logs it, so a failed copy is invisible to the caller. Checking f.exists() again afterwards and returning early is the least intrusive fix. Having copyAsset return a boolean would mean more changes to the call site. I'll leave the user-facing reaction to a silent return for now.

Inside copyAsset, if copyFile or a close throws, the streams stay open and a truncated target file remains on disk. That truncated file makes f.exists() true on the next attempt, so the broken copy would persist. I'll keep a reference to the target File. In the catch block I close out first so the delete can succeed, then delete target. A finally block closes in and out quietly through a small closeQuietly helper that ignores IOException. After a successful copy both variables are already null, so the helper is a no-op then. A test should check three things: a copy that fails midway leaves no file behind, the caller then doesn't proceed to use the file, and both report folders resolve to their docType keys.